Right now Hilt cannot build the content details screen's view model, and the feed module provides several IAdInfoProvider and row-category list bindings with nothing to tell them apart. Content detail screens need the content-detail ad info provider, and browse screens need the browse ones. Each consumer should get the correct provider through injection instead of depending on ambiguous or manual construction.

The feed module has several @Provides methods that return the same type. The browse, content-detail and content-browse ad info providers all return IAdInfoProvider, and the main, mine and browse row-category providers all return IFeedRowCategoryListProvider. That gives Dagger duplicate bindings with no qualifier to pick between them. ContentDetailsViewModel is a plain class today, with no @Inject constructor and no @HiltViewModel, so it is built by hand. I'm turning it into a @HiltViewModel with an @Inject constructor and tagging its adInfoProvider parameter with ContentDetailAdsInfoQualifier so it gets the content-detail provider. The qualifier goes on the constructor parameter. Applying it to the override property instead would not tell Dagger which binding to use.

The same qualifier goes on PostDetailViewModel and SkylabPostDetailViewModel, and ContentBrowseViewModel gets ContentBrowseAdsInfoQualifier. The other variant of ContentDetailsViewModel gets the same treatment. I could fix this with distinct provider types, but qualifiers keep the shared interface and are less churn. Several constructor parameters are nullable with null defaults. That needs a look, because Dagger ignores Kotlin defaults and will still want a binding for each one. A Hilt graph compile is the real test, and it should confirm that each view model receives the intended provider class.